The change-password screen still imports AppLog from the old applog package and reads its status bar colour through the ResourceUtils helper. Other screens are moving to the shared app.live.log logger and to the extension-style colour lookups in app.colors. This screen should match them so it keeps compiling and stays consistent as the old entry points go away.

Right now ChangePwdActivity imports applog.AppLog and app.colors.ResourceUtils. In getStatusBarConfig it passes ResourceUtils.getColor(R.color.colorF9F9F9) to setColor on the status bar builder. Sibling screens such as SettingActivity, AccountSecurityActivity and BindPhoneNumActivity are getting the same migration. SettingActivity and BindPhoneNumActivity switch to the app.live.log logger, and all three switch to the resource-id extensions like getColor() from app.colors, so this file should follow the same pattern. The logger name stays AppLog, so only the import moves and any AppLog call sites should keep working. That probably holds only if the new package exposes the same methods, which still needs a look.

For the colour, I swap the static call for R.color.colorF9F9F9.getColor() and change the import to app.colors.getColor. I keep the builder call, setColor, and the colour resource unchanged. The resolved status bar colour should be identical. A quick check that the screen's status bar still renders F9F9F9 is enough.